When a block that belongs to a laser drill multiblock is placed or broken on the client, the controller that owns it is often not re-checked, so its particle state goes stale. The drill's parts sit at or below the controller, yet the lookup searches mostly downward. Any part change within the footprint should refresh its controller.

Right now, when a block changes, the client walks a box around it looking for LASER_DRILL_CONTROLLER blocks. Horizontally the box spans plus or minus MAX_FOOTPRINT_HORIZONTAL, which is fine. Vertically dy runs from MAX_FOOTPRINT_MIN_Y up to +1. Going by the existing comment, MAX_FOOTPRINT_MIN_Y is probably negative, describing how far the footprint reaches below the controller. The direction is inverted, though. The offset is applied to the changed block to find a candidate controller, and the parts sit at or below the controller. So the controller is found at or above the changed block, and a change deep in the structure never reaches it.

The fix is to mirror the vertical range. dy runs from -1 up to -MAX_FOOTPRINT_MIN_Y, so it covers every height a controller could sit at relative to one of its parts. I set the lower bound to -1 so the search still reaches one below. I'm not adding a separate constant, because negating the existing one keeps the footprint defined in one place. I also update the comment to say the parts sit at or below the controller.

A test should break a part at the bottom layer of a full-height footprint and check that the controller above is queued. It should also check that a block outside the range does not queue it.